In the Chinese word exercise list, recycled cells sometimes show leftover content. A word with no pinyin can display another item's spelling, and a fillable cell can stay unclickable after scrolling. Each cell should reflect only its own item, so answers and hints stay correct.

ChineseWordViewAdapter binds tvSpell only when item.getSpell() is non-empty. When a recycled view holder gets an item with no spell, it keeps whatever text the previous item left there. The same thing happens in both bind paths. For tvWord, one branch calls setEnabled(false), clears the background and sets the fixed word, but no path turns it back on. A holder that once showed a fixed word therefore stays disabled when it is reused for a blank the user should fill in. This is the usual RecyclerView reuse problem: every conditional set needs a matching reset.

I'll add else branches. These clear tvSpell with an empty string and re-enable tvWord. I'm keeping the fix local rather than putting a reset at the top of the bind, so the existing structure stays the same. The background that branch clears with setBackground(null) is probably not restored either, which still needs a look. A test should scroll a list that mixes items with and without spell and fixed and blank words, then check each cell's text and enabled state.